Our bindable beans and binding classes pass hard-coded integers to notifyPropertyChanged and setVariable. Any regeneration of the data-binding id table can shift those numbers, so the UI silently stops updating or binds the wrong property. Every id should follow the generated table.

BillMaterialGX's setters call notifyPropertyChanged(19) for beforeChange and notifyPropertyChanged(6) for afterChange. Those integers are only right if they happen to match what the data-binding compiler assigned to those properties in the current build. Adding or removing any @Bindable property or layout variable anywhere in the module can renumber the table. After that, the notification goes to some other id or to none, and observers never refresh. The same pattern runs through the other beans and the binding Impl classes, so I fix them together rather than just this file.

I reference BR.beforeChange and BR.afterChange and import vip.mengqin.compute.BR, rather than re-checking the current numbers. Re-checking would break again at the next regeneration. The setters' behaviour is otherwise unchanged. That includes keeping the caller's list without copying it, so changes to that list still send nothing until the setter is called again.

The Impl classes are a bit different. I use the fully qualified BR name there. Stale comments that quote literal ids, such as 289 or 186, still need a look.

A useful test sets each property on a bound object. It should then check that a registered OnPropertyChangedCallback receives the matching BR field.